On Saturday or Sunday, the "Weekend trip" and "Long Vacation" landing suggestions start on the Friday that has already passed. A suggestion should never point to a past date. On a weekend, both should start on the coming Friday. On weekdays, including Friday itself, they should keep today's behaviour.

Both fallback use cases build their start time from LocalDateTime() with withDayOfWeek(DateTimeConstants.FRIDAY), then set the hour to 12 or 8. Joda's withDayOfWeek moves only within the current Monday-to-Sunday week, so on Saturday or Sunday it goes back to the Friday one or two days earlier. The existing KDoc even describes this. To fix it, when today's dayOfWeek is above FRIDAY, I first move the date a week ahead with plusWeeks(1), then pin it to Friday. Otherwise the chain stays as it is.

I prefer this small conditional over switching to java.time's TemporalAdjusters.next. That would mean mixing two date libraries here. It would also change how Friday itself is handled, since next skips ahead to the following Friday. With my version, Friday maps to the same day, which keeps current weekday behaviour. Minutes and seconds still come from now. The KDoc needs updating to describe the weekend shift. Tests should pin down Saturday and Sunday mapping to the next Friday, and Monday through Friday staying in the current week. The fallback values are built once, in a companion object probably, so they are fixed whenever that happens.